Each time the follow list reloads its data, a new collection of the tracks flow starts, and the earlier ones keep running. Stacked collectors can push stale or duplicate results into the list and waste work. After a reload, only the latest load should be delivering updates.

Right now loadData launches a fresh coroutine in viewModelScope and collects getTracks.invoke(getTrackParams) inside it. That collection probably runs for as long as the flow keeps emitting, and nothing holds a handle to it. Every later call to loadData adds another collector alongside the old ones. Each collector reacts to emissions in its own when branch, so results from older parameters or repeated results can land in the UI state. Only the viewModelScope being cleared stops them.

I'll keep a private nullable Job field, loadJob. Before launching, loadData cancels whatever job is stored there, then stores the new launch result in it. A single tracked job is simpler than deduplicating results downstream or restructuring the flow with something like flatMapLatest across calls. On the first call the field is null, so the safe-call cancel does nothing. Cancellation is cooperative, so the old collect should stop at its next suspension point. A test should call loadData twice and check that only the second collection keeps delivering emissions.